The form rules test for choice parameters only uses options that have a visible prompt. Real interfaces often include a choice option marked nodisplay, such as an "auto" value, which should stay out of the rendered dropdown. We need test coverage showing such hidden options are handled correctly.

The XML fixture in ALFormRulesTest defines a dropdown choice parameter named 'speed' with two options. 'fast' has the prompt "Fast". 'slow' has the prompt "Slow" and is the default. Every option is displayable, so nothing tests what the form rules do with an option flagged nodisplay. That case probably turns up when an interface has an implicit value the user should not pick. I'm adding a base named 'auto' with option name='nodisplay' as the first entry of the choice. That position matters most, because code that picks the first item or builds the list by index is likely to go wrong there.

The form-generation code probably needs a look so it skips nodisplay choice items when it builds the dropdown. The assertions on the expected output for 'speed' also probably need updating. The test should pin down three things: 'auto' is absent from the rendered options, "Fast" and "Slow" still appear, and "Slow" is still the selected default rather than the hidden first entry.